The used-tractor filter screen loses or corrupts selections in several ways. After the app goes to the background and comes back, the subcategory panel can switch away from the tab the user is on, so the City tab stops showing cities. If a filter was restored and the user applies it without opening the Model or City tab, those earlier model and city choices are dropped. On the Model tab, a model that is checked repeatedly is stored more than once, and unchecking it never removes it. Selections should survive backgrounding, reapplying and toggling exactly as the user left them.

The brand list is wired up in onStart, which observes brandRepository.getOldTractorBrands() with getViewLifecycleOwner(). onStart runs again every time the app returns from the background, so each return registers another anonymous observer on the same LiveData. Each observer rebuilds the brand list when it fires, which probably installs the brand adapter in the subcategory RecyclerView even while the City tab is open. The observation belongs in onViewCreated, so it happens once per view and is still tied to the view lifecycle. Injection in onCreateView still runs first, so brandRepository is ready. I also need to update the comment there that says onStart reads it.

On apply, selectedModelList and selectedCityList are probably built only from modelList and cityList. Those lists fill only when their tab is opened, so after a restore, choosing brands and applying sends no models or cities even though selectedModelNames and selectedCityNames hold the restored ids. When modelList or cityList is empty, I will put those ids in directly, as "tractor_model_id" and "city_id" objects. I use the empty-list check and not a merge, because once the tab has loaded, its checked items are the truth and adding the stored ids on top could duplicate them.

On the tab switch under "Model", the loop adds every selected item's id with no duplicate check, and unchecked items are never removed. I will add an id only when it is absent, and remove unchecked ones with Integer.valueOf(item.getId()). With a plain int, remove would take it as a list index and drop the wrong entry or throw. Since Model is the only tab whose code I am changing here, City probably still needs a look for the same pattern.

Tests should pin down three things. After going away and coming back with the City tab open, the sub-list still uses ListFilterCityItemAdapter. A restored model or city filter still narrows the list when reapplied without opening those tabs. Checking and then unchecking a model leaves it out of the applied filter.